The web view page callbacks have stray numeric suffixes: onPageStarted4/onPageFinished4 on the popup listener, onActivityResult4 on the popup, and 2/3 variants in the WebView activity and its listener. Callers must learn these unclear names. They should use the plain onPageStarted, onPageFinished and onActivityResult names.

Right now GamebasePopupWebView.PageListener declares onPageStarted4 and onPageFinished4. The popup's web client calls them just before the matching super calls. ImageNoticeViewer's anonymous listener overrides both as no-ops, and it is the only implementer I'm touching here. The suffixes carry no meaning and do not match the WebViewClient methods they mirror. The fix is a pure rename: same parameters, same call order, no change in behaviour. I'm dropping the suffixes rather than adding plain-named aliases, because keeping both would leave two names for the same callback.

Every implementer has to move with the interface in the same step, or compilation breaks. That means renaming the two overrides here, onActivityResult4 and its caller in WebViewManager, and the two Java WebViewActivity pairs. In WebViewActivity the inner client's own onPageStarted would then collide with the activity's hook. So the client must call WebViewActivity.this.onPageStarted explicitly, or it will recurse. I still need to check any other PageListener or WebViewListener implementers. A test should confirm that a listener receives onPageStarted and onPageFinished once per load.